The Robolectric job tests that wait for a Snackbar are unreliable. When an earlier screen has already left a Snackbar on display, the wait can be satisfied by that old one, or can stall because the clock never advances to dismiss it. The tests should reliably see the Snackbar raised by the action under test.

In HomeJobsTest, snackbar() calls TestBackend.idleUntil and stops as soon as home.findViewById finds snackbar_text, then reads its text. The Snackbar helper in BooksJobsTest works the same way, matching on the expected text. Neither helper moves the main looper's clock while it waits. So a Snackbar left from an earlier step stays on screen. In HomeJobsTest the check for snackbar_text succeeds at once against that stale bar and returns the wrong message. In BooksJobsTest the new bar may queue behind the old one and never show up.

Inside the condition, before checking, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That lets the timed dismissal of an older bar run, so the newer one can take its place. I would rather advance in small steps inside the existing poll than add one large fixed idle up front, because the wait then adapts to however long the queue takes. The same step goes into BooksJobsTest's helper. This file needs imports for Looper and Duration. The tests should pin down that after a screen change the text read is the new message, not the old one.